Several fragments and adapters, the bottom bar fragment among them, get their persistent DB helper through the component's generic `persistentDbHelperProvider` binding. They should get the core-data persistent DB helper instead, and every injection site should draw it from the same source.

In `BottomBarFragmentSubcomponentImpl`, the members injection calls `BottomBarFragment_MembersInjector.injectPersistentDBHelper` with `this.component.persistentDbHelperProvider.get()`. The other persistent-DB-helper injection sites follow the same pattern. These include the SMP HUD fragment, the private game loading fragments, the betting fragments and the wallet adapter. `RealRewardComponent` also passes `appComponent.persistentDbHelperProvider` into `BottomBarFragment_Factory.create`. The goal is for all of them to read the core-data provider, which I reference as `coreDataPersistentDBHelperProvider`.

The narrowest fix is to point each injection at that provider and leave the injector signatures alone. The post-matchmaking fragment takes a second helper from the profile feature. That one is a different type, so only the core-data one should move. Whether the component still needs the old provider field after this probably deserves a check. A test should confirm that the bottom bar fragment's injected helper is the instance from the core-data provider.